Calling initialize() right after quit() in Papaya can run against stale state. quit() marks the SDK as uninitialized at once, but the real teardown happens later on the UI thread. A quick re-initialize can then be undone or mixed with old state. Re-initializing should only take effect once teardown has finished.

Today quit() sets initialized to false at the very start. The teardown is posted to the UI thread and runs later: it clears bitmaps through ViewUtils.forceClearBitmap() and nulls papaya. So there is a window where the flag says "not initialized" while the old instance is still live. An initialize() call in that window builds fresh state, and then the pending runnable wipes it, setting papaya to null so send() silently drops messages. The fix is to clear the flag at the end of that runnable, right after papaya = null. Then initialize() keeps seeing the SDK as initialized and does nothing until teardown completes. This assumes initialize() returns early when the flag is set; that needs a look.

Guarding with a separate "quitting" flag would also work, but moving the existing flag is smaller. The comment in quit() has to describe the new ordering. The cost is that an initialize() during teardown is a no-op rather than being deferred, so callers that need the SDK must call it again afterwards. Other readers of initialized probably need a check, since they now see true for longer. A test should call quit() and then initialize() before the UI runnable runs, and assert that papaya is null and initialized is false once it has run.